FollowProblemDetailView still calls the old helper names StringUtils.getFileName and ViewUtils.formatContentPrefix. The utility classes now expose renamed helpers under a reorganized ViewUtils, so this view must use the current names to compile and behave as before: attachment labels and approve/reimplement message prefixes.

This view builds one TextView per attachment. Each label is the file name taken from attachmentId with ".jpg" added, and the tag keeps the raw id for tagClickListener. In onClick, the update and new buttons build a content prefix from a localized string, TEXT_PROBLEM_HAS_APPROVED or TEXT_REQUEST_REIMPLEMENT, and pass it to prepareDetail. The helpers it calls have been renamed. Sibling views like FollowProblemNoteView and FollowProblemFragment2 already use StringUtils.toFileName and ViewUtils.formatPrefix, so the old names probably no longer resolve.

I'm only swapping call names. I won't add wrappers that keep the old names, because that would leave two spellings in the codebase. I'm assuming formatPrefix returns the same text formatContentPrefix did, which I still need to confirm in ViewUtils. Any other calls to the old names in this file need the same update. A test should check that an attachment label is still the file name plus ".jpg", that the tag still holds the raw id, and that the approve and reimplement content strings are unchanged.